The home screen never asks the server whether this app version is still allowed. On resume it only reads the stored result and marks the state done whether the check passed or not, so a build below the server's minimum keeps running. Each resume should ask the server again and show the "invalid version" dialog when the version is refused. Separately, an account that logs in with an invite code should see its inviter on Home once, and later logins should not see it again.

Right now `onResume` builds a `VersionChecker` and calls `check()`. That only looks at the stored state. If it fails, it shows a `ConfirmDialog` whose confirm calls `System.exit(0)`. Then it always calls `setState(2)`, which throws away the result. The server is never asked, so a minimum version set on the server has no effect. I keep the immediate local `check()`, so a version that was already blocked is refused at once. I drop `setState(2)`. Then I call `checkVersion` on every resume. In `onFailed` I call `check()` again rather than treating every failure as a refusal. That is because the checker probably records the blocked state when the server answers 1048. An ordinary network error should not kill the app, and re-reading `check()` separates the two cases. The callback may arrive off the main thread, so I post to `runOnUiThread` and skip the dialog if the activity is finishing. The dialog code moves into one helper so both paths share it. A test should set the server minimum above the app's version, start `HomeActivity`, and wait for a `ConfirmDialog` that carries `invalid_version`.

For invites, `OtherLoginActivity` sets `needLoadInvitors` to true after `bindUser` succeeds. Home clears that flag just before showing `InviteListDialog`, so a later login with another account does not repeat it. A test should log in with an inviter's code and find that code in `m_invite_list_tv`.